Intent extra keys, broadcast action names and preference keys are typed as string literals at every sender and receiver, for example "intent_bradenex_position", "intent_article" and "intent_update_cmt_count". The extras and broadcasts going into and out of ArticleActivity each depend on two places spelling the same string. A typo on either side compiles fine and fails quietly at runtime: the extra reads as null or its default, or a broadcast reaches no receiver. These keys should be defined once and shared, so both ends always agree.

ArticleActivity reads its launch extras by literal key. In initView it reads "intent_bradenex_position" before the saved-state check. After that check it reads "intent_is_comment", "intent_article" and "intent_bradenex_scheme". In onDestroy it sends a local broadcast with the action "intent_update_cmt_count", carrying "intent_bradenex_position" and "intent_comment_count". The senders repeat the same literals independently: CategoryAdapter, DashboardActAdapter and CategoryFragment build the launch intents, MainActivity sends the scheme id, and CategoryFragment registers the receiver and reads the count. Nothing ties the two ends together, so if one side drifts the other gets defaults: position 0, isComment false, a null article, or a receiver that never fires.

I plan to add one Constants class in a constant package that holds these keys as static final strings, and to switch both producers and consumers to it at the same time. A per-class constant on ArticleActivity is the other obvious option. But the preference keys in CategoryAdapter ("pref_user_id", "pref_user_tkn", "pref_username") and the keys for other screens ("intent_media", "intent_user_name", "intent_uid") share the same problem and don't belong to ArticleActivity. The literal 30 page size in CategoryFragment's getTweets call can go into the same class as QUERY_LIMIT.

Each constant must hold exactly the string it replaces. Stored preferences and any intents built elsewhere still use the old literals, and a changed value would silently lose the saved user id and token. Other places that still use the literals need a search, probably including the code that writes those preferences. A test should start ArticleActivity with an article and a position, finish it, and check that the registered receiver gets the same position and comment count. A second check should confirm that a scheme id from MainActivity still reaches ArticleActivity's id branch.